The job tracking list builds its divider with a bare `1` as the orientation argument to `DividerItemDecoration`. A reader has to know that the value means vertical. The call should state its orientation by name so the intent is clear and the value can't quietly drift. The visible behaviour must stay the same.

In JobTrackingActivity the `rv` recycler gets a `LinearLayoutManager` and then a `DividerItemDecoration(context, 1)`. The `1` is the orientation. A vertical linear list wants the vertical divider, but the literal doesn't say so. That makes a mismatch between layout and divider hard to spot, because you have to look up what `1` means. I'll pass `DividerItemDecoration.VERTICAL` instead. I expect it resolves to the same value as the literal, so the dividers look exactly as before. I'd rather use the named constant than the literal, or an orientation constant from some other class, because it documents the intent at the call site.

The agv list in ZhjjhActivity has the same pattern with `rv_agv`. I'll change it the same way so the two stay consistent. Since this is meant to be a behaviour-neutral cleanup, a quick check that both lists still draw horizontal separator lines between rows is enough. I could also assert that the decoration's orientation matches the layout manager's vertical orientation.